The house-memberships proxy still calls list-writing helpers from `Outlines`, while the rest of the code is meant to use the shared general utility helpers. It should use the shared helpers instead. Setting the memberships list and copying an object with a null list must behave exactly as before.

When the proxy sets `houseMemberships` on a managed object, it loops over the values. For each item it calls `proxyState.checkValidObject`, then links the item's row into `osList` through `Outlines.setRowAndAdvance`, passing the index twice and a step of 1, and uses the return value as the next loop index. When the builder copies an object whose source list is null, `Outlines.addEmptyObjectList` writes an empty list at `columnInfo.houseMembershipsIndex`, as the comment says. I want both calls to go through `GeneralUtils`: `nativeSetRowAndSum` with the same arguments, and `objectBuilderPut` with the builder and column index. The control flow around them stays unchanged.

The main risk is the loop index. The loop depends on the returned value to move forward, so I still need to check that `nativeSetRowAndSum(row, osList, i, i, 1)` returns what `setRowAndAdvance` returned. Otherwise items get skipped or the loop never ends. I also need to check that `objectBuilderPut` with only the column index really stores an empty list and not a null. Tests should cover three cases: assigning a list of several members keeps every item in order, an empty list still works, and copying an object with a null memberships list gives an empty list.